The travel dictionary screen refers to its views through single-letter binding names (s, t, u, v). The code can't be read: you can't tell which is the back arrow, which is the buy-ticket or refund entry, and which is the hot-city guide. The views should carry descriptive IDs, matching the naming the other train-inquiry screens are moving to, so the click handling and tab-mode hiding can be followed and maintained.

Right now `initView` hides the binding field `s` when `isTab()` is true. `initOnClickListeners` registers `s`, `t`, `u` and `v` with `setOnclickNoRepeat`. A `when` then maps `s` to `activity?.finish()`, `t` and `u` to two `TrainInquiryTravelTipsActivity.start` calls, and `v` to `TrainRideGuideActivity.start`. Reading what each view is means checking the layout every time. The fragment itself gives the meanings: the one that finishes the activity and hides in tab mode is the back button, then buy, refund, and the hot-city guide. I'll rename the layout IDs to `ivBack`, `ivDictionaryBuy`, `ivDictionaryRefund` and `ivHotCity` so the generated binding follows.

Adding local aliases in the fragment would only move the confusion. The layout is the source of the names, and the neighbouring fragments and activities (`ivBack`, `backButton`, `ivKnowledgeItem1` and so on) are being renamed the same way. Behaviour must stay exactly the same. The tab-mode hiding still applies to the back view. Each click target keeps its destination and arguments, and the order in `setOnclickNoRepeat` doesn't matter. The main risk is pairing a new ID with the wrong view, so the XML needs checking, along with any other code that uses this layout's binding. A test should confirm that back is hidden as a tab and finishes otherwise, and that each of the three entries opens its own screen.